The buffer detail screen's view model no longer builds against the current shared code. The UI data classes it fills have renamed fields: boiler cards, the buffer header model, info rows, progress buttons and bottom-sheet actions. The value-formatting helper is now called on the value itself, and the repository calls take different parameter names. `Payload.Loading` and the extra-action payload have changed shape, and item progress is now read from a field. The screen should compile again and behave as before: the same cards, rows, boiler card order, operation-mode sheet and progress handling.

Today `BufferDetailViewModel` builds a flow for each boiler slot, capped by `countHeatGenerators.coerceIn(0, 4)`. Each flow reads `boilerRepo.getAtIndex`, drops null payloads, takes `payload.data`, emits null first and maps every value through `buffer.toBoilerItemData`. `combine` then gathers the results into a list that keeps slot order. The rest of the class builds `BufferUiModel`, info rows, the operation-mode button and the bottom-sheet table. It uses constructor arguments and field names such as `enabled`, `mainColor`, `temp1`, `subtitle`, `tag`, `checked` and `code`, and it formats values with a free function, `stringFromValue(value, digits, suffix)`. None of these match the shared types any more, so the class fails to compile.

The cause is a broad rename in the shared layer, not a behaviour bug. The sibling view models for buffer switch, boiler and solar are being moved to the same names: `isActive`, `headerColor`, `imageRes`, `tempHigh/Med/Low`, `lastUpdateDate`, `items`, `content`, `contentDescription`, `text`, `icon`, `selected`, and `isExpanded` on the error item copy. I want every call site here to use exactly those names. The value formatting moves to the receiver form, for example `buffer.temperatureTop.stringFromValue(1, "°")`, and the `?: "-"` fallbacks stay where they are. Repository calls move to `system =`, `mode =` and `systemId =`. `localErrorData` takes `systemModel =`. `Payload.Loading` is used as an object, and the action result becomes the operation-modes case of `BufferExtraActionPayload`.

The boiler slot mapping needs more than renaming, because the item type's shape changed and the per-slot mapping no longer fits an inline `map`. I could keep two chained `map` calls, but I would rather wrap the filtered repository flow and the item mapping in small flow types. The mapping step then receives the slot index, the view model and the buffer. That is probably why `context` has to go from private to internal: the mapping code reads strings through the view model rather than having them passed in. Because the item flow can now produce null, the list holds nullable flows, and the `combine` result uses `filterNotNull()` instead of `toList()`. Slots that yield nothing are dropped from the cards, and the remaining ones keep their slot order.

Edge cases to keep: a negative heat-generator count still reads no slots, and counts above four still stop at four. With no slots, the flow emits once, with only the fixed "Z" card when `hasAdditionalBoiler` is set. That card's temperature still falls back to "-". A null `loadPercentage` still gives a null value, so `simpleItem` drops the row. The cooling rows stay optional. For progress, `it?.progress` replaces `it?.toInt()`, so a null still passes through as null and the existing debounce and clear logic is unaffected.

The operation-mode button's routing key moves from `tag` to `id`. `onActionButton` must compare `button.id` against `keyBufferOperationMode`, or the sheet never opens. The string "operationModeButton" now lives in `contentDescription`. Bottom-sheet entries set `id = mode.name` and mark the current mode with `selected`. Beyond this class, the swapped-in flow types need to exist in the buffer UI package, and the other view models have to land their own renames at the same time.

Tests should pin down a few things. Boiler cards follow slot order, and null slot results are omitted. The count is clamped at zero and four. The "Z" card appears only with `hasAdditionalBoiler`, with the mode string and "-" for a missing temperature. An operation-mode button's `id` triggers the operation-modes payload, and exactly the current mode is `selected`. A null load percentage produces no row. Progress null or 100 still clears after the delay.